Sending through this client sender is unreliable. The data-request callbacks that grant or withdraw sending permission can arrive on a different thread from the one calling send(). The permission map is shared between those threads without coordination, so a send can see a stale or inconsistent state. The sender also tells the middleware that it does not handle send-control requests, so it may never receive the permission callbacks it relies on. Finally, send() crashes when the object ID cannot be resolved. Sends should be gated correctly, and an unknown object should be reported as an error.

Right now dataRequest builds a key from the object's pid-or-id, the aspect pid, the attribute group pid and the simulation variant. On state 0 it puts that key into m_sendeAnmeldungen, and on any other state it removes the key. send() rebuilds the same key and refuses to send if containsKey fails. isRequestSupported returns false. As I read the sender interface, that means the middleware won't send us the dataRequest notifications this whole gate depends on. So the map probably never fills, and every send is refused. Returning true here is the real functional fix.

Once the callbacks actually arrive, they come from the middleware's thread while send() runs on the caller's. I don't know what map type m_sendeAnmeldungen is, and it is probably a plain HashMap. Rather than swap the type and chase other uses, I'll synchronize on the map itself in dataRequest around the put/remove branch, and in send() around the containsKey check. I'll read the result into a local so the rest of send() runs outside the lock. That keeps the lock short and doesn't hold it during the actual send. Any other access to the map in the class still needs a look, so that it uses the same monitor.

Separately, when objekt comes back null from m_dataModel.getObject, the key construction calls getPidOrId on null. I'll add an early return false with a stderr message built from fehlerPlus, matching the existing "not subscribed" style. A test should check three things. First, a send before any state 0 is refused. Second, after state 0 for the exact key it is allowed, and after a non-zero state it is refused again. Third, an unknown object ID returns false without an exception.